The settings screen's DI module, model, presenter, factories and component are all typed against UserInfoContract2, which is a user-info contract, not a settings one. Point the whole settings wiring at a settings-specific contract so the screen's contract can change independently of user info.

Today SettingModule keeps a UserInfoContract2.View2, provides it unchanged from provideView, and binds SettingModel as UserInfoContract2.Model through provideSettingModel. SettingModel implements that interface, and SettingPresenter's generic parameters and constructor use it too. The settings feature is therefore tied to the user-info contract, and any edit to the user-info contract would ripple into settings. The fix is to retype every settings binding against SettingActivityContract. It should keep the same nested names, Model and View2, so the change stays a type swap with no logic change. Renaming methods here is not worth it, because the model factory's comment points out that provideSettingModel's name differs from the factory's and has to be kept in step.

Everything in the chain has to move together, or Dagger's key types will not match. That covers the module field, the constructor and both providers, both hand-written factories, SettingComponent's provider fields, SettingModel, and SettingPresenter. The activity that builds SettingModule with itself as the view probably has to implement SettingActivityContract.View2 now; that still needs a look. A check should confirm the component resolves and that the presenter gets the same view and one SettingModel per component.